StreamBytes relies on helpers with unclear names, o_2 and d_2, for null checks, range checks and growing the read chunk size. Readers can't tell what these calls do without opening them. The class should use well-known, self-describing library utilities that behave the same, so the stream-reading code is easier to read and maintain.

Right now the null output stream's write(byte[]) and write(byte[], int, int) call o_2.j and o_2.n, and readAllBytes calls o_2.j on its input. Going by how they are used, these are a null check and a start/end/size range check. In readChunks, d_2.c grows chunkSize by 4 while it is under 4096 and by 2 after that. Because that product can overflow int, this is probably a saturating multiply. Guava already provides Preconditions.checkNotNull, Preconditions.checkPositionIndexes and IntMath.saturatedMultiply, and their names say exactly what they do. I'll switch to those and drop the J6 and M6 imports. Writing local helpers with clearer names would only add more code to maintain.

The risk is that o_2.n or d_2.c does not match Guava exactly. I still need to confirm that the range check accepts end == size, that it rejects negative len as out of range, and that the multiply clamps to Integer.MAX_VALUE instead of wrapping. Tests should cover these cases. A null array or null stream must throw NullPointerException. An offset/length pair past the array's end must throw IndexOutOfBoundsException. A large stream must read back byte-for-byte, with chunk growth never wrapping negative.